Singleton access in the app uses a Java-style API: providers are registered with setInstanceProvider and read back through getInstance(). From Kotlin this reads awkwardly and does not match how the shared Singleton base is moving. Registering and reading instances should look like plain Kotlin property access, and every call site should follow one consistent style.

Right now MultiplatformConfig.setup registers its providers through setInstanceProvider calls for CoordinatorContext, LocationPermissionsChecker, LiveLocationUtil and IntegratedGpsUnit, and start() calls IntegratedGpsUnit.getInstance(). The Singleton base is probably being reworked so that each companion exposes an instanceProvider property and an instance getter instead of those methods. That is suggested by AllBleConnectionUtility now declaring an override of a lateinit instanceProvider. The old calls will then stop compiling. In this file I only need to switch to assigning instanceProvider and reading instance. The lambdas stay the same, so they still capture context for as long as they are registered, and the order of registration is unchanged.

This is a mechanical migration across the codebase. The Has* interfaces become properties, and call sites like AppConfig and the Realm models need the same treatment. Since IntegratedGpsUnit.instance is read in start(), I have to make sure setup still runs first. If it does not, the lateinit provider throws. A test should confirm that setup followed by start resolves an IntegratedGpsUnitImpl.